Some of the activity code uses vague, generic names. Item-click handlers that implement the adapter's click listener call the list index `i`. In the group info screen, both bottom-sheet dialogs (clear history and exit group) call the cancel button `btn3`, although it is bound to `R.id.btn_cancel` and only dismisses the dialog. These names hide intent and make the handlers harder to read and review. The code should use descriptive names so each variable's role is obvious, and behaviour should stay exactly the same.

In GroupInfoActivity, `onItemClick` receives the clicked index as `i` and uses it twice: once to check `members.get(i).getMemberId()` for emptiness, which sends the placeholder entry to EditGroupMemberActivity, and once to put the member id into the bundle for OtherInfoActivity. LikeMeActivity has the same `i` in its `onItemClick`, where it reads the `vid` from `likeItems`. I'll rename the parameter to `position` in both, since that is what the adapter actually passes. A parameter rename in an overriding method doesn't affect the override contract, so no other code needs to change because of it.

The two dialog builders each look up `btn_1`, `btn_2` and `btn_cancel`, but they store the last one as `btn3`. That name suggests a third action button. In fact it only calls `dismiss()` on `clearDialog` or `exitDialog`. I'll rename it to `btnCancel` in both methods, matching its resource id. I'm leaving `btn1` and `btn2` as they are. Their roles differ between the two dialogs: one is hidden in the clear dialog and holds warning text in the exit dialog. Any single "semantic" name would be misleading in one of the two places, and the comments already explain them. I also considered pulling the shared dialog setup into a helper, but that is a structural change beyond a naming cleanup, so I'm not doing it here.

The lambda parameters named `view1` stay, because renaming them would risk confusion with the outer `view`. The edge case to watch is shadowing. Each renamed variable is local to its own method, so I need to check that no field or other local is already called `position` or `btnCancel` in scope. Every use must be updated too, or the build will fail. No behaviour changes, so the existing tests should still pass. A useful check would click the placeholder versus a real member and confirm each opens the expected activity, and confirm the cancel button still dismisses each dialog.